This screen class still calls helpers and reads fields by names that the rest of the game no longer uses. The board, game-logic, graphics, image, screen-navigation and random/clip utilities now go by a single consistent set of names elsewhere, so this class is out of step. It needs to build against the current names while keeping exactly the same behaviour: the chance roll, game setup and stage reset, frame update, screen shake, white flash, board frame selection, clipped layer painting and redraw requests must all work as they do today.

Right now the class leans on a set of names that the surrounding code has moved away from. `rollChance` and the shake use `Util.random`. Game setup calls `Board.init` and `Gameplay.init`, and the stage reset calls `Gameplay.reset(z, true)`. The update loop compares `StateManager.getState()` before and after `Gameplay.update()` so it can bail out if the update switched state. Drawing goes through `BaseScreen.graphics`, `Resources.boardSprite` and `Resources.boardFrameSprite` with `drawFrame`, `Util.saveClip`/`restoreClip`, `ViewState.refresh`, and `PetScreen.drawItemIcons`. The board frame index comes from `Gameplay.hudVisible` and `Gameplay.boardHighlighted`.

The sibling classes already use the newer vocabulary. `ScreenRenderer` now extends `GameLogic` and reads `GameLogic.progressEnabled` where it used to read `hudVisible`. `MenuScreen2` asks `Navigator.currentScreen()`, reads `GameLogic.tutorialStep` and `storyMode`, and sets `Chance.needsRedraw`. `AdService` reads `ImageBank.popupLayer` and `GameLogic.tutorialStep`. Since this class sits alongside them, it has to line up with them.

I'm going to rename the call sites directly. I could keep thin forwarding aliases under the old names, but that would leave two names for one concept, and the other classes have already committed to the new ones. Each mapping needs to be checked for meaning, though, and not just spelling. `Gameplay.mode == 0` becomes `GameLogic.tutorialStep == 0`, which fits how `MenuScreen2` and `AdService` use that field. `hudVisible` maps to `progressEnabled`, matching `ScreenRenderer.drawGauge`. `boardHighlighted` maps to `gaugeEnabled`, and I should confirm it really is the same flag, because it decides the +2 in the 0..3 frame index. `Gameplay.reset(z, true)` becomes `GameLogic.startStage(z, true)`, and `Board.init` becomes `Board.reset`. I still need to look at `Board.reset` to make sure it does the full start-of-game setup and not a lighter clear.

The random helper matters most. `rollChance` relies on the draw from (0, 1000) staying below `chance`, and the shake relies on (-1, 2) producing offsets of -1, 0 or 1. If `GfxUtil.randomRange` treats the upper bound differently from `Util.random`, chance odds and shake amplitude shift quietly, so I need to check its bound handling. The clip helpers have to nest correctly as well. Each `clipRect(18, 40, 160, 260)` sits between a push and a pop, and a mismatch there would leave the border drawn under the wrong clip. The sprite call `paintGroup(g, index, x, y, 0)` has to keep the same argument order that `drawFrame` had. That covers the background at (18, 40) with index 0 and the corner frame at (120, 160) with `animIndex`.

Beyond this class, anything that still calls `Chance` or reads its statics (`needsRedraw`, `requestRedraw`, `shake`) should be fine, because those keep their names. `Tile.repaintAll = 1` takes the place of the refresh flag in both `drawFrame` and `requestRedraw`, and whatever used to read `ViewState.refresh` probably needs to read the new field too. I'll grep for any leftover references to the old class names across the project.

A test should pin down the behaviour, not the names. It should cover `rollChance(0)` never returning true and `rollChance(1000)` always returning true, and shake offsets staying within -1..1 while `shakeFrames` counts down to zero. The frame index should come out as 0, 1, 2 or 3 for the four flag combinations. The update should return early when the current screen changes during `GameLogic.update()`. `requestRedraw` should set `needsRedraw`, `forceRedraw` and the repaint flag together.